The metadata widget classes still build copies through the core `Copier` class. That class is being replaced by its renamed successor in `com.drarovan.ramona.core`, so the generated copy helpers no longer line up with the core library. They need to follow the rename so that copying keeps working.

Right now `copyAudioClipMetadata` in `AudioClipMetadataBase` imports `com.drarovan.ramona.core.Copier`, creates a fresh instance, calls `copy` on `this` cast to `AudioClipMetadata`, and casts the result back. The core library now names that class `ObjectCopier`. My plan is to change the import and the constructor call and leave everything else alone. The method's signature, its casts and its behaviour should stay the same. I am not adding a deprecated `Copier` alias, because every generated base class calls it the same simple way, so a straight rename at each call site is cleaner.

The same edit is needed in `DeviceMetadataBase` and in `AbstractValueBinding`'s `copy`. That last class also has `scope.define` changing to `setVariable`, which is probably part of the same core API rename. I still need to search for any other references to `Copier`. A test should check that `copy()` on an `AudioClipMetadata` made by `FloatAudioClipMetadataWidget.INSTANCE.createInstance()` still returns an `AudioClipMetadata`.